Connector start-up and parameter refresh misbehave in three ways. An interrupted registration keeps retrying until every attempt is spent, and the failure it reports says nothing about the exception behind it. When the biller service clears a parameter's value, the cached value survives and the connector keeps using it. Two refreshes of the same product running at once can also build a proxy from a half-filled parameter map. Registration should stop when interrupted and report its real cause, and cleared values should count as changes. Concurrent refreshes must never expose partial parameters.

Today the registration loop in ActualizarConectorServiceImpl makes up to REINTENTOS_CONEXION attempts. An exception leads to esperar(), which sleeps for PropertyHandler.getRegisterDelay(). If that sleep is interrupted, esperar prints the stack trace and swallows the InterruptedException. The comment even says the loop still makes its remaining attempts, so a shutdown or cancel cannot stop start-up. When the attempts run out, the ConectorException carries only the code and description of ERROR_INICIALIZACION_CONECTOR. The last connection failure is lost, which makes the log close to useless.

I want to keep the loop and its delay, since nothing is wrong with the retry policy itself. In esperar I restore the flag with Thread.currentThread().interrupt() after catching the exception. The loop condition then also checks that the current thread is not interrupted, so an interrupt ends the remaining attempts. I also keep the last caught exception in a local variable and pass it as the cause of the ConectorException. I still need to confirm that ConectorException has a constructor that takes a code, a description and a cause. There are edge cases. If the thread is already interrupted on entry, no attempt runs and the cause is null. If every failure was a result without an id, the cause is also null. That is acceptable because the warning log and the error code still apply.

The parameter refresh currently puts a new empty HashMap into parmConector first and then fills it entry by entry through getParametrosConectorPorBiller. Any other thread reading that product's parameters in between sees a partial map. That can happen through a concurrent configurarConectorPorBiller or while a proxy is being built. The fix is to fill a local map and publish it with a single setParametrosConectorPorBiller call at the end. Codes the service no longer sends still disappear, and readers see either the old map or the complete new one. Null codes are still stored, exactly as before. For this to hold, the outer map needs safe publication. That is why ParametrosConectorServiceImpl moves to a Collections.synchronizedMap under bean-managed concurrency. ProxyHelperImpl.addProxy also becomes synchronized like getProxyByProductoUtilityCode, and both class comments need updating to match.

The change check has a deliberate rule today: once a key is cached, a null value from the service never counts as a change. So a parameter the biller clears keeps its old value indefinitely. I switch the comparison to Objects.equals between the new value and the cached one, while keeping the guard on a non-null code. With usuario=a cached, both usuario=b and usuario=null now report a change, and the comment example changes accordingly. I thought about making null mean "remove the key", but storing null mirrors what the service sends. It also matches how the refresh already stores entries.

After a cleared value triggers a rebuild, the next comparison sees null against null and reports no change. So a cleared value must not cause a rebuild on every call.

Tests should pin that sequence: a new parameter is a change, a value set to null is a change once and then is not, and the rebuilt proxy's map has null for that code. The old test asserting the stale "ARS" value has to flip. For the concurrency fix, I want a latch-driven test. Call A finishes filling its parameters and pauses before building its proxy. Call B then starts loading for the same product and pauses. A's proxy must still carry every parameter A loaded.